The Frame.io volume works, but its code calls misleading names. The hook that creates a new file asset is named `delete2`. The project's root asset is read through `getRootAsset2`. The same plain `getId` names both the resource's own id and the volume's id lookup. These names no longer match the base resource types and the other media components, which use clearer names. I want this class aligned with them. Path resolution, file creation and id lookup must keep behaving exactly as they do now.

Right now `delete2` overrides a method of `StubResource`, but its body calls `createAsset(path, "file")`. It is the file-creation hook under a name that says the opposite. I'll give it a name that matches what it does, and the base class declaration has to change with it. Path lookup filters the children of the parent path by `((WrappedResource) fsNode).getId()` against the last segment. If nothing matches and the path has more than one segment, it falls back to matching by name. The id-based resolve matches the first segment against project ids from `listVolumes()`. It then walks later segments through `resolveChild`. The volume's own `getId(WrappedResource)` returns the root asset id for a `FrameIoProject` and the resource's id otherwise.

Having `getId()` on the resource and `getId(WrappedResource)` on the volume makes the call sites hard to read. So I'll use a distinct accessor name, `getResourceId`, for the resource's own id. I'll also drop the "2" suffix from `getRootAsset2`. `WrappedResource`, `FrameIoProject` and every other caller probably need the matching renames, which still needs a look across the project. I'm not touching the logic. The name fallback still applies only when `p.size() > 1`. An unmatched project id still gives a null parent. A project still maps to its root asset id, not its project id. Tests should pin four things: file creation makes an asset of type "file"; id lookup at each depth; the name fallback past the first segment; and `getId` returning the root asset id for projects.